The health tips screen has a few rough edges. Tapping a tip whose stored image path is shorter than eight characters crashes the app. If the server response cannot be parsed, the loading dialog closes and the list stays empty with no word to the user. Leaving the screen while the tips are still loading lets the request keep running against a screen that is gone. A tip without a usable image should still open, a parse failure should tell the user what happened, and leaving the screen should stop any pending network work.

Right now the item click handler in HelthTips calls img.substring(8) on the tip's image path and joins the result onto IPAddressForProApp.IpAddress. Any path shorter than eight characters makes substring throw, and an empty remainder still produces a URL made of just the host. I'll guard on img.length() > 8 and pass an empty string as the image URL when nothing is left, so ActivityBMI gets no image URL. ActivityBMI probably needs a look to confirm it handles an empty image extra without trying to load the bare host. I'm leaving the eight-character prefix assumption as it is, since the stored format is defined elsewhere.

In the response handler's catch block the dialog is dismissed and the stack trace is printed, so the user just sees an empty list. A long Toast saying the tips could not be read fixes that. The RequestQueue is a local variable created on every call, which means nothing can stop it later. I'll make it a field and stop it in onDestroy, with a null check in case the queue was never created. That follows the same lifecycle cleanup being added for the splash handler. To test, open a tip with an empty or short image path, feed in malformed JSON and check that the message appears, and press back during loading to make sure no response lands afterwards.